When an import file has a line that cannot be read, or one of the expected files is missing, the import screen carries on anyway. Tables read before the fault are already replaced, and the group and additional readers still merge the lines they parsed before the bad one. The "Reinicie os Dispositivos Móveis" completion alert still appears and the window closes, so the database ends up half new and half old while the user is told everything worked. The import should be all or nothing: a failure should show the error, leave every table as it was, and keep the window open so the user can fix the files and try again.

Today the worker from createWorker always reports true. Each import step catches its own exceptions, shows a read-error alert and carries on. RecebeGrupos even says so in its comments: a line rejected by the Grupo constructor ends the reading, but the groups parsed before it are merged, and the merge runs whatever happens. Every DAO call runs in its own transaction through EMF.callInTransaction or EMF.runInTransaction, so each merge or remove is committed as soon as it runs. The result is that a single bad line in produtos.txt leaves some tables replaced, others not, and some partly filled. importaTudo then shows the "Reinicie" alert and calls handleFechar no matter what happened.

There are two causes. The readers swallow their exceptions, and there is no single unit of work across the tables. A first idea is to check every file before writing anything. That would not cover a failure while writing, and it would mean parsing everything twice. GenericDAO already sends every operation through one factory, so it is easier to let a thread open one transaction that every DAO call joins. I will add iniciaTransacao and encerraTransacao(boolean) backed by a ThreadLocal EntityManager, with a private executa helper that uses that manager when one is set and otherwise falls back to callInTransaction. The worker opens the transaction before importaProdutos. Its catch probably has to end the transaction with a rollback and return false, and the success path commits it.

The readers then need to stop hiding errors. RecebeGrupos and RecebeAdicionais keep their alert and stack trace, then rethrow. They also move to try-with-resources, because the old explicit close is skipped once the exception leaves the block. Merging now happens only after the whole file has been read. The other import classes probably need the same treatment, and I still need to check each of them. On the screen side, importaTudo returns early unless copyWorker.getValue() is TRUE. The reader's error alert is then the only feedback, and the window stays open.

Several edge cases matter. A missing file throws while the reader is being opened, inside the try, so it lands in the same catch. encerraTransacao must cope with a transaction that is no longer active, and with a null manager if the worker fails before one exists. It also has to remove the ThreadLocal so later calls on that thread go back to their own transactions. Deleting old rows and inserting the new ones inside one transaction must still work, since the import replaces whole tables.

In the test, importa stops asserting and returns worker.get(), so callers can expect either true or false. I will pull the alert polling into alerta(inicio), add fecha to press OK, and add confirma to open the screen and fire btnConfirmar. The existing confirmar test keeps its behaviour through these helpers.

Two new tests pin down the rollback. Each first imports a clean set, so the tables are in a known state. It then writes the set that includes the extra "Antigo" rows and breaks it. In one test produtos.txt gets the line "3;Suco". In the other, mesas.txt is deleted through Parametros.path_imports(). The first test expects importa to return false, closes the alert starting with "Verifique", and runs confereTabelas to show that no table picked up the new data. The second goes through Confirmar, expects the same alert, checks that the window is still showing, closes it by hand and checks the tables again.